Changing the password in ChangeMMActivity is unreliable. The push agent is started with a context that is not set yet, the credentials go out in a GET query string, and a non-success reply from the server closes nothing and shows nothing. Users should see when the change fails.

In onCreate, PushAgent.getInstance(oThis).onAppStart() runs before oThis = this. On a fresh activity, oThis is still unset at that point, so the push agent probably gets a null context. The fix is to pass this directly. I won't move the assignment up, because the same pattern recurs across several activities and passing this is clearer.

The update to yxc_UserUpdate.ashx uses client.get, so the password fields end up in the URL. I want client.post with the same RequestParams. I'll make the same switch on the other update endpoints that share this pattern, and the server side probably needs checking to confirm it accepts POST. The response switch only handles the success code, which calls finish(). Any other Code drops through silently, so I'll add a default branch that toasts "修改失败!". Network failures already toast in onFailure. A test should check three things: POST is used, a non-success code shows the toast and keeps the activity open, and success still finishes.